Many activities set up their single fragment by calling unclearly named methods, a() and b(), on the support FragmentManager. These names are not part of the FragmentManager API the code is written against, so the setup cannot be relied on. Each activity should start and run its fragment transaction through the standard FragmentManager calls, so its screen builds and shows its fragment as before.

In SearchActivity.onCreate, I read the "keyword" and "typeSearch" extras and open a transaction with getSupportFragmentManager().a(). A typeSearch of 0 or 1 adds a fragment; a missing extra gives -1, and any value other than 0 or 1 adds nothing. The transaction is then closed with transaction.a(), and getSupportFragmentManager().b() is meant to run it right away. The two manager calls are really beginTransaction() and executePendingTransactions(), so I use those names and keep the flow the same. The transaction-level a(fragment) and a() calls are a separate question; I leave them as they are and note that they still need a look.

The same four-line pattern appears in many activities, including EarlyPhotoActivity, BaikeActivity, QuestionActivity and MyStoreActivity. I change every one in the same pass so no caller keeps the unclear names. For typeSearch values other than 0 or 1, an empty transaction is still started, closed and run, as before. A test should check three things: a fragment is attached as soon as onCreate returns when typeSearch is 0 or 1, nothing is attached when typeSearch is -1, and the activities that guard on savedInstanceState do not add a second fragment when they are recreated.